When audio auto-fix moves to a new step, the debug log line for Wi-Fi and for mobile networks says which of STUN, TURN and ICE is in use. That line seems to print the values the account held before the step took effect, so it disagrees with what is actually being tried. Anyone reading logs to diagnose one-way or missing audio is misled. The log should name the option the auto-fix step is actually applying, for both Wi-Fi and cellular connections.

In both the Wi-Fi branch and the non-Wi-Fi branch (any connected type other than NONE), a switch over the auto-fix state runs and then `Log.d` prints the account nickname along with STUN, TURN and ICE as YES/NO. Those YES/NO values come from `account.getBool` on the matching Wifi or Mobile setting. The comment after the two branches says a step must run so that determineStrategy, which reads the account data, sees the new flags. That suggests the flags are written into the account after this log line. If so, the log reads the account too early and reports the previous configuration. I still need to confirm where the write happens.

I could move the log until after the account is updated, but that would split the log from the branch that knows the network type. Simpler is to base each YES/NO on `currentState`, comparing it to `eAutoFixStun`, `eAutoFixTurn` and `eAutoFixIce`. That states what this step intends in both branches, using the same state the switch already acts on. One consequence is that at most one option shows YES. I need to check that the switch really enables only one option per state. If any state combines options, for example ICE with STUN, the log would understate it. Any state other than the three will log all NO, which probably fits a baseline or "off" step. The NONE network path logs nothing and is not touched here.

A test should drive each auto-fix state on both Wi-Fi and a cellular type. It should check that the logged line marks exactly the matching option YES, even when the account's stored flags start out different.